Across the UI code, temporary local variables are created only to be passed once to the next call, for example in the search-keyword handling and list-view creation in SubGroupView. They add noise without meaning. The cleanup should remove them while keeping behaviour identical.

In SubGroupView, the text-change handler copies text.toString() into a final local keyword and passes it straight to adapter.setSearchKeyword. Likewise, the else branch that builds a page stores createListView(group) in a local listView only to add it to mListViews. Neither local is read again or documents anything beyond what the call already says. The same pattern runs through many other classes, such as SymbolFilterView, UIFontTextView and SymbolListModel, so I am treating it as one sweep of single-use temporaries.

I am inlining the expression at its only use instead of renaming or keeping the locals. Evaluation order stays the same: toString() still runs before applySearchFilter() and notifyDataSetChanged(), and createListView still runs before the pager adapter is notified. The risk is low. A test should confirm that typing still filters the adapter and that a new group still adds one page to the pager.